SmoothScrollLayoutManager still overrides smooth scrolling through opaque short-named support-library hooks and an internal scroller base class. As the list code moves to androidx RecyclerView, it needs to override the real androidx smooth-scroll entry point. Otherwise its fixed-duration scrolling stops taking effect. The behaviour itself should stay the same.

Today SmoothScrollLayoutManager overrides a method named ay taking the old RecyclerView and a position. It builds a FixedSpeedSmoothScroller typed as SmoothScrollerBase, writes its targetPosition field directly, and hands it to bm. The names are unclear, but they line up with smoothScrollToPosition, setTargetPosition and startSmoothScroll. FixedSpeedSmoothScroller is now moving to extend androidx's LinearSmoothScroller. The sibling overlay chat layout manager is also being moved to the androidx smoothScrollToPosition signature. So this class has to override the androidx three-argument form (RecyclerView, State, position), or the fixed-speed scroll is no longer wired in.

I keep the behaviour of creating a fresh scroller on every call, rather than reusing one shared scroller the way the overlay chat manager does. That way a new request never overwrites the target of a scroll already in flight. State is unused. The class still extends the android.support.v7 LinearLayoutManager, so the import needs a look to confirm it resolves to androidx at build time. I drop the old RecyclerView import and fully qualify the androidx types in the signature. A test should check that each call starts a new scroller whose target position is the requested one.